When a user picks an image for the signature canvas in ActivityEditSP, the stream opened from the content URI is never closed. Each pick leaks a file handle. The stream should be released once the image is decoded, and read failures should still show the "Something went wrong" toast rather than going unhandled.

Right now the code opens an InputStream through getContentResolver().openInputStream(uri), passes it to BitmapFactory.decodeStream, and then leaves it open. Repeated picks can pile up open descriptors on the provider side. The only error it catches is FileNotFoundException, which is all openInputStream declares. Once I call close(), the code can also throw IOException. So I'm widening the catch to IOException, which still covers FileNotFoundException because it is a subclass. Failures keep the same printStackTrace and toast.

openInputStream can return null, so I guard the close with a null check. I'm not using try-with-resources, to keep the change small and the existing try block as it is. The IOException toast covers any failure to close. I also swap the now-unused import. A test should check that the canvas still shows the decoded bitmap and that an unreadable URI still produces the toast.